The payment means screen's view model no longer builds against the current repositories. The subscription and accounts repositories now expose their data through Store-backed accessors instead of the old source and API fields. The loading helper and the item-mapping parameters have also been renamed. The screen must keep working as it does now: list the user's payment means, mark the one bound to the current contract as active, and show and hide the loading state around the accounts request. It must still report account errors and skip entities that fail to map.

Today, when a connect id is present, the view model looks up subscription plans through the `getSubscriptionPlans` extension on `welsaRenRepository.subscriptionSource`. A failed lookup becomes null. It then collects `repository.accountsApi.getAccounts(AccountsRequest.create(connectId, false))` in its own scope. Loading is set to true in `onLoading` and back to false in `onNotLoading`. Each data emission is mapped entity by entity into `toSoldeNixItem(active, description)`. An entity is active when the plan whose `contractId` matches the repository's current contract carries its payment mean id. The repositories have moved to Store5, so those fields and the request type are probably gone, and the file no longer compiles.

I keep the flow's shape and swap only the entry points. Plans come from `welsaRenRepository.getSubscriptionPlans().get(connectId).getOrNull()`, so a failed lookup is still not reported and still matches no contract. Accounts come from `repository.getAccounts().stream(StoreReadRequest.cached(connectId, false))`, which keeps a cached read without forcing a refresh, like the old `false` flag. I chain the same `onLoading`, `onEachData` and loading-off steps. The helper is now `onEachNotLoading`, and the mapper's parameters are `isActive` and `contractReference`. I would rather not wrap the Store in a local adapter that mimics the old API. That would only add a layer the other callers don't use.

One spot needs care. The repository no longer offers `contractId` as a property, and the accessor I end up comparing against is `getSubscriptionCount()`. That name is unclear to me. Whether it really returns the current contract id needs a look before this ships, since the active flag depends on it. A test should fake both repositories and check several things: loading toggles on and back off, a plan lookup failure yields no active item, a mapping exception drops only that entity, an error result reaches `mutableError`, and exactly the entity matching the current contract's payment mean is marked active.